The presenters lean on helper classes in the com.microsoft.clarity.ma package whose names are single letters or letter-digit codes, such as y, y4, c5, a4 and z4. A reader of the airdrop record presenter cannot tell what y.a(data) checks or what y4.B(mView) does to the stream. These helpers need names that say what they do, with no change in behaviour.

Today the airdrop record presenter imports y and y4 from the ma package. It composes the record request through y4.B(mView) after setting up schedulers and doAfterTerminate. It then guards the result list with y.a(data) and calls mView.U0(isAppend, true) when that list is empty. From this use, y.a is probably a null-or-empty check on a collection. y4 builds stream transformers tied to the view, with B, v and z variants used in other presenters. Renaming the classes themselves, as CollectionEmptyChecks and ScreenStreamHelper, fixes this at the source. A local comment or wrapper in each presenter would leave the cryptic names everywhere else.

The method names (a, B, v, z) stay as they are, so only class references move. This keeps the rename mechanical and behaviour identical. Every importer has to follow in the same change: the about, backup-secret-key, version-check and asset-details presenters also use y4, c5, a4, z4 or y. Any remaining references elsewhere in the project still need a search. A test should pin down that an empty or null result list still reaches U0(isAppend, true) and that the loading toggle still runs.